The view holders and activities are full of redundant casts on findViewById results, such as (ImageButton), (AdView) and (TapBarMenu). The method has been generic for a long time and infers the target type from the field it is assigned to. The casts add noise, trigger lint "redundant cast" warnings, and make the constructors harder to read. Some holders also look up views into local variables that are never used. I want these lookups cleaned up across the adapters and activities so that no code relies on explicit casts. Nothing the user sees should change.

In PostAdapter's PostViewHolder constructor, every field is filled by calling view.findViewById with a ViewIds constant and casting the result to the field's declared type. That covers the row LinearLayout, the ImageView and TextView fields, the TapBarMenu, the four AdView fields and the many share ImageButtons. findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed field, the compiler infers T from that field, so each cast repeats what inference already does. Lint flags these casts as redundant, and with over twenty lookups in one constructor they bury the mapping from field to id.

The fix is to drop the cast and leave each call and its ViewIds constant exactly as they are. Behavior stays the same. The generic version still performs an unchecked cast to the field's type, so a layout mismatch still fails at runtime, just as an explicit cast would. I prefer this to a switch to view binding. View binding would touch the layouts and every caller, which is far more than a warning cleanup needs. A cast is still needed wherever the result is not assigned to a typed variable, for example when it is passed to an overloaded method or chained in a call. None of the assignments in this constructor fall into that case, because every one targets a declared field.

The same pattern runs through the video adapter's VideoViewHolder, GalleryAdapter's holder, the main activity and GalleryStyle16Activity, so I'm cleaning them in the same pass. Two of them also hold dead lookups. VideoViewHolder reads a RelativeLayout from relative_vedio_parent_row into a local that nothing uses, and once that goes, its RelativeLayout import becomes unused too. GalleryAdapter's holder reads txt_time_post and imageMain into unused locals. Removing them is only safe if findViewById has no side effects, and it has none. Casts on other calls should stay, such as the one on getLayoutParams to CoordinatorLayout.LayoutParams, because that method is not generic.

The edge case to watch is a field whose declared type doesn't match its old cast. In that case the old code either would not have compiled or the inferred type would now differ. Field declarations should be checked against the removed casts, and here they should all match. Where the inferred type is a View subclass of the field rather than the exact cast type, the assignment is still fine. It also needs a look whether the project's compileSdk is 26 or later, since older SDKs declare findViewById as returning View, and then these assignments would not compile.

There is little to test at the unit level. A build with the redundant-cast lint check enabled should show those warnings gone, and an instrumented smoke test should confirm the holders bind without errors. In that test, the post and video items should inflate and their share buttons and ads should be non-null where the layout provides them.